On the RGB lamp screen, the white slider shows the wrong value when a dimmer report comes in. It tracks loop 1, which only decides on/off, instead of the white channel's own loop. So the slider misstates the lamp's actual white level.

In the "dimmer" branch, I walk controlResult.list. Loop 1 sets the on/off state through o1, lampSw and open. The same loop-1 entry is also what pushes its status into wSeekBar. That is the bug: the white level belongs to loop 4, so the slider echoes the on/off loop's value and not the white channel. The fix is to key the setProgress call on loopNumber "4". The on/off logic stays on loop 1, and a report without loop 1 still leaves the lamp shown on. A separate pass over the list is not needed, since both checks already sit in one forEach.

setProgress does not trigger onStopTrackingTouch, so showing the reported value sends no command. Loop 4's status still has to parse as an integer, or toInt throws. The test should pin the slider to loop 4's reported value. In the existing scenario that value is 0, and the check runs after the screen reaches getOpen.